The flow engine keeps participants as comma-separated id strings, and several checks treat them as raw substrings. An id contained in a longer id counts as already present. The first entry counts as missing and gets added again. During a handover, every substring occurrence of the handing-over user's id is rewritten, corrupting other transactor ids. Other slips: the previous proxy is never cleared, node proxy fields keep stale values, an empty instance query can throw, the start node's successors use the wrong flow id, and role and post lists can end with a trailing comma. All of these should be correct.

Most of these bugs come from one habit: membership tests and replacements on comma-joined id lists use plain substring search. In the multi-transactor loop, `instanceViewer.indexOf(id) <= 0` has two faults. An id at position 0 is treated as absent and appended again. An id like "12" is treated as present when only "123" is in the list. `setAddMapValue` has the same substring problem with `StringUtils.contains(strSrc, value)`. My fix is to wrap both the list and the candidate in the separator, so `",a,b,"` is searched for `",b,"`. That matches whole entries only, and it handles the first and last positions without special cases. It is also cheap and keeps the code string-based like its surroundings. In `setAddMapValue` I use the `split` argument rather than a hard-coded comma.

The handover case is worse. `allAppr.replace(realApprUnid, nodeTransactorids)` rewrites every occurrence of the id as a substring, so any other transactor whose id contains it gets mangled. The comment above it even describes the substring behaviour. I split `instance_node_transactor` on commas and use `ArrayUtils.indexOf` to find the exact entry. I overwrite that single element with the new transactor ids and join the array back with `Utils.arrayToString`. If the id is not found, I leave the field alone rather than writing back an unchanged string. I need to check that `ArrayUtils` is imported and that `Utils.arrayToString(String[], String)` has that signature. I also update the comment to say only the matching entry is swapped. The "a,b,c" to "a,x,y,c" example still holds.

In the block that clears previous-node information, `instance_previous_transactor` is put twice, and `instance_previous_proxy` is never reset. The second put is clearly meant for the proxy field. Likewise, `instance_node_proxy` and `instance_not_node_proxy` are only written when the transactor or non-transactor string is non-empty. That probably happens inside the `if` blocks. When the list is empty, the old proxy values survive, so I reset both to empty before those blocks.

Instance loading checks `result.length >= 1` and then reads `result[1]`. The first row is probably the column header and the second the data. With only a header, that throws an index error instead of falling through to the no-instance path, so the bound becomes `> 1`.

When handling the start node, the successor lookup passes `flowId`. It is unclear which flow that value refers to in every call path. The node being inspected comes from `this.flow`, so `this.flow.getId()` is the id that matches it. It is worth checking the nearby code that `this.flow` is always set at that point.

For role type "2" and post type "3", `Utils.differenceStr` can return an empty string when every id is already present. Appending `"," + ""` then leaves a trailing comma, which later splits into a blank entry. I only update the list when the difference is non-empty. Tests should cover these cases:
- adding an id that sits first in the viewer list (no duplicate) and one that is a prefix of an existing id (must be added);
- `setAddMapValue` with the same prefix cases;
- a handover where the user's id is contained in a neighbour's id (only the exact entry is replaced);
- cleared proxy fields after reset;
- an instance query returning only a header row (no exception);
- re-adding already-present roles and posts (no trailing comma).